The support ticket screen no longer builds. The shared model and networking classes it uses have moved to new packages, and several helper methods it calls have been renamed. The other screens that talk to the server are being brought in line. This one still points at the old locations and names, so the app cannot compile. The ticket list should build again and behave as before: same endpoint, paging, status colouring and request contents, using the current shared helpers. That keeps the support screen consistent with the history, payment and message screens.

Today `SupportActivity` imports `ApiKeys`, `Service` and `SupportTicket` from `com.lorrania.data`, and `HttpClient`, `HttpRequest` and `NetworkUtil` from `com.lorrania.network`. It builds its endpoint twice, once in `onCreate` and again in `onCreateLoader`, from `ServerConfig.getBaseUrl`. If that returns null, it falls back to "/" plus `CryptoLib.getController()`. The adapter colours each ticket's status through `StatusStyler.apply`. The paging loader puts `DeviceUtil.getDeviceId` under the token key and encodes the inner params with `RequestEncoder.encodeParams`. It encodes the outer map with `encodeRequest` and logs `httpRequest.build()`.

None of those names match the shared code any more. The sibling screens (`HistoryActivity`, `PayHistoryActivity`, `SupportMessageActivity`) are moving to `com.lorrania.model` and `com.lorrania.api`. They also move to `ServerConfig.getDomainName`, `DeviceUtil.getUserToken`, `RequestEncoder.toJson`, `RequestEncoder.encryptMap`, `HttpRequest.addParam` and `HttpRequest.buildQuery`. This file has to follow, or the build breaks. The work is a rename and repoint, not a behaviour change, and I want to keep it that narrow.

For the two URL blocks, I swap `getBaseUrl` for `getDomainName` and keep the null check and the relative fallback exactly as they are. The comment in `onCreateLoader` explains that rebuilding picks up the current setting for each new loader, and that still holds. I considered folding the duplicated URL logic into one helper. The other screens keep their own inline copies, though, so I leave the structure alone and change only the call.

For the token, the other screens used either `getDeviceId` or `getDeviceToken`, and all of them now call `getUserToken`. I use the same here so the support list sends what the rest of the app sends. Whether that value is identical to what `getDeviceId` returned still needs a look in `DeviceUtil`, since the server probably checks it. For status colouring, history uses `setStatusColor` while `SupportMessageActivity` handles tickets. I pick `StatusStyler.setTicketStatusColor` because these rows are support tickets, and ticket statuses probably map to different colours than transaction statuses. The `setText` of the status stays as it is. `HttpRequest.addParam` is already what this file calls, so that line is left alone.

Edge cases are unchanged in intent. A null domain name still gives a path starting with "/". The failure handling described in the loader comment still sets the error and a page of -1. That covers being offline, an empty response, a non-VALID status, an empty list or unparsable JSON, and it stops `hasMore` paging. The page number still goes in under `ApiKeys.fields[3]`, with `params[0]` mapped to `params[4]`.

Beyond this file, the other activities still have to be finished, and any remaining references to the old packages need a sweep. A test should pin down three things. First, the ticket list loads with both a configured and an absent domain name, producing the expected URL each time. Second, the outer request map carries the action key, the user token and the JSON-encoded params including the page. Third, each status renders with the ticket colouring, and a failed load still leaves the list at page -1 with no further requests.